Robolectric tests across several packages (use case tests, the connection receiver test) each point at a test application class and an `olderGraph` helper that live inside the `task.usecases.base` test package. Tests outside that package have to reach into it for shared setup. The bare test application and the graph helper should live at the project's root package, so every test can use them from a neutral place.

Right now each Robolectric test is annotated `@Config(application = TestQuaravoApplication::class)` and, outside the base package, imports `TestQuaravoApplication` and `olderGraph` from `es.braratra.sdosproject.task.usecases.base`. That works, but it is odd. `ConnectionReceiverTest` lives in `task.receivers` and still depends on the use-case base package for its application and graph setup. Any new test area would end up coupled the same way. The helpers are general test infrastructure, not use-case specific.

I'll move them to `es.braratra.sdosproject` as `BareQuaravoApplication` and a top-level `olderGraph`. The name says it is a bare application without the full startup. Then I'll repoint every test. In this file that means swapping the `@Config` application, importing `BareQuaravoApplication` and `es.braratra.sdosproject.olderGraph`, and dropping the old base-package imports. Helpers that really are use-case specific stay in `task.usecases.base`: `ReadyCall`, `UseCase`, `UseCaseHandler`, `service`. `UseCaseTest` itself sits in the base package and now needs explicit imports for the moved pieces.

The old `TestQuaravoApplication` and base-package `olderGraph` declarations probably have to go, and other tests not yet touched still need a look for stale references. There is no new behaviour to pin down. The check is that the whole test suite compiles and passes unchanged with the new application class.